The instrumented-style tests for the customer screens, and the rest of the test suite, cast every `findViewById` result to `EditText`, `ListView`, `TextView` and similar before using it. With the current Android API, `findViewById` already returns the type the caller expects, so these casts are redundant. They clutter the tests and trigger redundant-cast warnings. One test also casts `getParcelableExtra` needlessly. Please remove these casts across the test code, along with any imports that become unused. Test behaviour and assertions must stay exactly the same.

Throughout this customer test class, view lookups look like `(EditText) activity.findViewById(R.id.etCS)` or `(ListView) activity.findViewById(R.id.lvCS)`. The results are either assigned to typed locals or passed straight into helpers such as `search` and `waitForRows`. The same pattern appears in the house, staff, house-edit and account tests and in the shared `AppTestCase` base, where `waitForList` casts the looked-up list. `AccountTest` also casts `camera.getParcelableExtra(...)` to `Uri`.

These casts only exist because `findViewById` used to return a plain `View`. Now `findViewById` is generic in the return type, `<T extends View> T`, and `getParcelableExtra` is generic in the same way. I have to rely on that, because without it the cast-free calls would not compile. The cast therefore adds nothing. The compiler infers the target from the assignment or from the parameter type of the method receiving the value. Dropping the casts is purely cosmetic, and it clears the redundant-cast warnings.

The change is simply to delete the cast wherever the target type is already clear. For assignments such as `ListView sign = activity.findViewById(R.id.lvCS)` and `TextView edit = activity.findViewById(R.id.tvCS)`, inference from the declared type is trivial. For argument positions such as `search(activity.findViewById(R.id.etCS), "陈静")` and `waitForRows(activity.findViewById(R.id.lvCS), 10)`, inference comes from the helper's parameter type. That only works cleanly if the helper is not overloaded on that first parameter with different view types. `waitForRows` has a two-argument and a three-argument form, and both appear to take a list first, so the arity decides. I still need to look at `search`, `rows`, `tapRow` and `pullDownFails` to confirm that none of them has competing overloads where a bare generic argument would become ambiguous. If one does, that call site keeps an explicit type, either through a typed local or a cast.

Behaviour at runtime is unchanged. The erased generic return still performs a checkcast at the use site, so a wrong id would still fail with a `ClassCastException`, just as the explicit cast did. Calls that never needed a cast, such as `activity.findViewById(R.id.layoutBottomCS).getVisibility()` and `row(sign, 0).findViewById(R.id.tvChoose)`, stay as they are.

Some imports become unused once the casts go. In this customer test, `EditText` is still needed for the `words` local and `TextView` is still needed for `edit`, so those imports remain. In the house test, `EditText` was only used in casts and its import goes. In the house-edit test, `ListView` was only used in the `tapRow` casts and its import goes as well. In the account test, I need to check whether `Uri` is still referenced elsewhere before deciding on its import. Further test files follow the same pattern and get the same treatment.

There is nothing new to assert. The check that matters is that the test sources compile without the casts, proving inference and overload resolution land on the intended helpers. After that, every existing test must pass unchanged. That covers the search results such as "13600000002" for 陈静, the empty list and "暂无数据" toast for 王五, and the edit-mode toggling between "编辑" and "完成". Identical results are the evidence that the cleanup changed nothing.